FitXYTransformation has no Kotlin body for updateDiskCacheKey; the method is declared external, so Glide has no usable disk cache key for images it transforms. Images transformed at different target sizes must be cached under distinct keys instead of colliding or failing.

Right now FitXYTransformation declares updateDiskCacheKey as an external function, so no Kotlin body exists. When Glide builds the resource cache key it calls this method, and nothing in Kotlin feeds the digest. That either fails at runtime or leaves the key without the transformation's identity. I'll give it a real body that writes a stable identifier plus targetWidth and targetHeight into the MessageDigest as UTF-8 bytes. Including both dimensions matters: the same source scaled to 100x200 and to 200x100 must not share a cache entry. I'll keep the identifier as a private constant in the companion object next to the existing changeQuickRedirect field, which I leave alone.

Glide's contract also expects equals and hashCode to agree with the cache key. Those probably need adding too, or at least a look, since they affect memory-cache lookups. A test should check that two instances with equal dimensions produce identical digests and that different widths or heights produce different ones.